The song list adapter no longer matches the activity, download manager and click-listener APIs it depends on. The shared base activity, the favourites screen and the download manager have renamed their playback state, progress map, queue accessor and listener callbacks, and the sibling download adapter and list fragment already use the new names. This adapter still uses the old ones, so the module does not build. The adapter should work against the current API and keep its behaviour: row highlighting, the progress bar, the download limit, and the play, download, cancel and delete taps.

Right now the adapter keeps a listener typed as SongActionListener and calls onSongClick, onDownloadClick, onCancelClick and onDeleteClick on it. It reads activity.downloadProgress to drive the progress bar and checks activity.downloadManager.getDownloadQueue().size() against BaseAct.maxDownloads before starting a download. It also reads activity.player, playingPosition, playingCategory, playingTitle and paused, plus BaseAct.currentCategory and FavouriteListActivity.mode, to decide which row to highlight and which icon to show. Every one of those except downloadManager and BaseAct.maxDownloads has been renamed on the other side. The adapter is the consumer that did not follow, so the build breaks.

This is a rename on the adapter side only, not a redesign. The listener type becomes SongItemListener, with the callbacks onPlayClicked, onDownloadClicked, onCancelClicked and onRingtoneClicked. The progress map becomes SONG_NAME_CACHE and the queue accessor becomes getDownloaders(). The player, index, category, title and paused fields become mediaPlayer, iCurrentSongIndex, baseArtistId, strSongTitle and bSongPaused. The category constant becomes BaseAct.artistId and the favourites flag becomes markFlag. I could add compatibility aliases in BaseAct under the old names, but that would leave two names for the same state. The download adapter and the pager fragment have already moved to the new names, so the adapter should match them.

The delete button maps to onRingtoneClicked. That name says little about deletion. Before I wire it, I need to check the interface's slot order and the fragment that implements it, so the delete tap still removes the file and does not trigger something ringtone-related. Likewise, SONG_NAME_CACHE sounds like a cache of names, but the adapter reads it as an int progress value keyed by link. I should confirm its value type really is an integer percentage. getDownloaders() also needs a look, to be sure its size counts the same pending downloads the old queue did, so the limit keeps its meaning.

The logic itself must stay as it is. The bar shows only for values from 0 through 99 and hides at 100 or above, or below 0. A download starts only when the count is strictly below BaseAct.maxDownloads. A row is highlighted only when three things hold: the index matches the position, baseArtistId equals BaseAct.artistId while markFlag is not 1, and the title matches ignoring case. strSongTitle is dereferenced there, so it must be non-null whenever the index matches. When the player exists but is not playing, a paused player with a matching index leaves the row's colours untouched. The inline comments still mention playingTitle and playingPosition, so I should update them to avoid misleading readers.

Any other class that calls setListener on this adapter must pass the new listener type and implement the renamed callbacks. The fragments and activities that own this adapter probably need the same treatment. The sibling files are moving together, so I'll compile the whole module to catch any stragglers.

A test should start with the build passing. Then a progress value of 42 should show the bar, and 100 should hide it. With the limit reached, a download tap should be refused and the button should stay visible. The playing row should be highlighted only when the index, category, flag and title all match. Each of the four taps should reach the intended callback with the right position and list. The delete tap in particular should actually delete.